The code uses an opaque name, `kh.r_2.X`, for the shared empty-list default throughout the codebase. Models, serializers and UI helpers should refer to the standard Kotlin empty list by its real name. The serialized output and the fallback results must stay exactly as they are today.

Today this serializer writes `items` only when `output.D(descriptor2)` says defaults are encoded, or when `items` is not equal to `r_2.X` according to `k_2.a`. The `CurriculumMappingSection` constructor fills `items` with that same `r_2.X` when the field is absent, so the comparison and the default have to name the same object. The name `r_2.X` says nothing about what it is. I am switching both places to `EmptyList.INSTANCE` so the default and the omission check stay paired. A default that differs from the comparison value would make an absent field get serialized again.

The same value appears in many other files: the mapping and person serializers, the constructors of `XapiContextActivities` and `AuthenticatedPersonResponse`, and several UI fallbacks. They all have to move together. The `kh.r_2` import then goes away wherever it is no longer used. A test should round-trip a section with no items and check that `items` is still left out of the output when defaults are not encoded. It should also check that the decoded value equals the empty default.